This selection-and-sorting chip view measures its height, bottom padding and chip margins with an older dimension helper. Across the app, dimension lookups are being moved onto one pixel-size extension in the shared design module, so each screen resolves dimensions the same way instead of through scattered local helpers. The view also still reads the selection item's title and selected state through the old accessor names, which no longer match the item model. The view should compile against the shared helper and the current model, with its layout and chip behaviour unchanged.

Right now the view resolves four dimensions through `getDimensionPixelSize` from the design extensions. The first is the fixed height in `init`. The second is the same height reapplied on every attach. The third is the bottom padding from `DesignResources.Dimen.list_bottom_padding`. The fourth is the per-chip margin built inside `ChipListAdapter.onCreateViewHolder`. In `onBindViewHolder` it sets the chip text from `selectionData.titleValue` and the selected flag from `selectionData.isSelectedValue()`. `ItemDiffCallback` treats two items as the same when their `titleValue` values are equal.

There are two reasons to touch this file. Dimension lookups are being standardised on `getDimenPixelSize`: other screens are dropping their local `getDimen` imports in favour of the design-module extensions. One of them imports `getDimenPixelSize` under an alias, so that is the name this view should call as well. The selection item now exposes `title` and `isSelected` as plain properties, probably in a model file that changes alongside this one. The old names here have to follow or the adapter and the diff callback stop compiling. I'm not adding an alias import the way the other screens do, because this file has no local `getDimen` convention to preserve. Calling the shared name directly is clearer. `getDimensionPixelSize` probably still exists, since another screen imports it by that name, so this is about consistency rather than a forced removal.

The edits should be mechanical. Every call site switches to the new helper with the same resource IDs, and the layout params, padding order and `setMargins` use stay as they are. If `getDimenPixelSize` rounds differently from the old helper, the measured height or margins could shift by a pixel. I still need to check what both helpers delegate to before trusting that they match. The diff callback keeps matching on title alone, and the onBind comments about clickability and rebinding still describe the code accurately. I'll also need to check that no other caller in this module still uses `titleValue` or `isSelectedValue()`.

A test should inflate the view in a context with known dimensions. It should assert that the height after construction and after attach equals the `selection_and_sorting_height` pixel size, and that the bottom padding and chip margins equal their resource values. It should also bind an item and check that the chip text matches `title` and that `isSelected` on the item view mirrors the model.